The NFC tag handling has two problems. First, the check for the "U" marker compares strings by reference, so it can give the wrong answer even when the text matches. Second, history entries listed for S124 models use the generic label text, which does not fit that model. S124 devices should get their own label format, and the "U" check should work reliably.

In the NFC intent handler, the code decides whether to read the tag and build records using `str != "U"`. That compares references, not contents. A "U" that is built at runtime, for example pulled from intent data, is usually a different object from the literal, so the check passes even when the text is "U". I'll use `!"U".equals(str)`. Putting the literal first also means a null `str` counts as "not U" and causes no NPE. That keeps the current intent for null, which already falls into the non-"U" branch.

In the history listing, each response line is split on spaces and formatted through `R.string.label_1`, filling in the index, the reordered date with the time, and `elements2[8]`. S124 units need different wording. I'll choose between `label_3` and `label_1` based on `modelNo.contains("S124")` and keep the argument list unchanged. That means `label_3` probably has to take the same three placeholders, and that string resource still needs adding or checking. A test should cover both model branches and both the "U" and non-"U" paths.